The install footer's delete-installer row still reads its colors from the old palette names on BrandColors: textPrimary, textSecondary and outline. The rest of the app, including the settings screens, is moving to a single consolidated set of brand color names. This row needs to use that same set so its title, its "frees X" size line and its switch keep matching the app's theme. The row's look and behavior should otherwise stay as they are.

Right now InstallFooter draws the delete-installer label in brandColors.textPrimary and the freed-space line in brandColors.textSecondary. It builds the switch colors from onAccent, accent, textSecondary, and outline passed twice. The settings composables are already being moved off the old theme lookup. They now pull a BrandColors from AppTheme.localColors and use accent, onAccent, surface, text and so on. So BrandColors is probably being narrowed to one vocabulary: text, muted, border, accent and onAccent. If that holds, the old field names here will stop resolving. This file needs a straight one-to-one rename: textPrimary becomes text, textSecondary becomes muted, and outline becomes border.

I'm keeping the mapping strictly positional, not reconsidering which color goes where. That means muted stays in the third slot of e0.v0_2.h, where textSecondary was, and border fills both outline slots. The change stays visually neutral, assuming the new names carry the same values. The titleStyle and bodyStyle text styles, and how the switch is wired to enabled and onDelete, stay untouched. Other BrandColors consumers in files I haven't updated still need a look for the old names. A test would be a build plus a visual or screenshot check of the footer row in light and dark themes. It should confirm the label, the size line and both switch states render in the expected colors.